The pull-to-refresh list's paging hooks are named inconsistently across screens. The same "stop the load-more footer" and "loading finished, maybe last page" actions appear as stopLoading, stopLoad, finishLoading, finishLoad and onLoadDone. The list widget and base screen classes are moving to one naming. The My Examination screen needs to follow it so that it builds and keeps the same paging and filter-panel behaviour.

Today MyExaminationActivity implements the list listener's stopLoading() by calling listView.stopLoading(). It reports the end of each request with listView.finishLoading(boolean). When the exam list comes back empty, or on failure, it passes true. Otherwise it passes whether the page had fewer than 20 items. The filter panel is added to rootLayout, cast to RelativeLayout and placed below title_rl. Those names belong to the widget and the base activity, which are being unified. So the callback becomes onRefreshStart, which clears the load-more state through stopLoadMoreState. Every completion call becomes onLoadComplete with the same boolean. The root container is now reached as rootView. I would rather update every caller than leave aliases in the widget, because aliases would keep the scattered vocabulary that caused the confusion.

The booleans must carry over exactly. True still means no further pages. This screen passes true on failure, while some other screens pass false, and I keep each screen's own choice rather than making them match. The same rename has to reach MyTaskActivity, ApprenticeFragment, the training-course screens and BirthdayDetailListActivity, and probably other listeners too. A test should check three things. A full page of 20 leaves load-more enabled, a page of 19 or an empty page turns it off, and a failed request turns it off. Starting a refresh should reset the load-more footer, and the filter panel should still sit under the title bar.